In the UI editor, a component picked from the Component Palette cannot be placed on a design. Dropping a JButton onto a form's panel over an existing button should write the new field, put its add call just ahead of the button it landed on, show the live button in that spot in the panel, and be undoable in one step. Today no component appears and no code is written.

I need a path from a palette drop location to a new node in the design model. The UI editor controller's addNode receives a type name, a target node and a location. From these it has to produce three things that agree with each other: the field declaration, the add call in the container's init method, and the live component. The order of the children is the hard part. The drop point falls inside the OK button's bounds, so the new child should take that child's index. The source then has to follow: NodeAddCall.setPosition currently does nothing, so the add call would just land at the end. I will make it move the call next to the sibling's call. If the call is already in place it stays, which avoids needless edits.

The test extends DesignEditorTest. It drops a JButton at ok's location on the root, then checks three things. The source must contain "JButton jButton1 = new JButton();". The add call must sit between title's and ok's add calls. The live jButton1 must be at index 1 in ok's parent. After one undo, jButton1 must be gone from the text. The edge case to cover is a type that is not visual, or a target that is not a container. Neither should leave a stray field behind.